In the circle feed, recycled rows misbehave. A row that showed a goods post and is reused for a plain post keeps the old tap-through, so tapping its text opens the wrong goods. A goods post whose picture has no small images breaks the row. Each row should reflect only its current post.

When the adapter binds a row, the goods branch attaches a click listener to tvContent that opens the detail page. The other branch only calls setText with strIntro and never touches the listener. Because RecyclerView reuses views, a row that once showed a goods post keeps that listener after it is rebound to a post that takes the other branch, and tapping the text opens the old post's goods. The fix is to clear the listener with setOnClickListener(null) in that else branch. Clearing it there, rather than once at the top of binding, keeps the goods branch as it is.

In the picture section, getSmall_images().size() == 4 is evaluated without checking for null. A pict parsed without small_images therefore makes this call throw. I'm adding a null check before the size comparison. I also need to check that CircleChildItemAdapter2 tolerates a null list, probably by reporting zero items.

The test should rebind row 0 to the four-goods post, tap tvContent, and assert that no activity starts. It should then bind a post whose pict has no small images and assert that the grid adapter's count is 0.